The crate storage menu currently stays open for any player indefinitely. Its validity check always succeeds, even after the player walks away or the crate is gone. The menu should close when the player is no longer allowed to use its container, as normal containers do.

Right now the constructor builds the nine-slot SimpleContainer as a local variable, and m_6875_, the menu's still-valid check, just returns true. So the menu never invalidates itself. A player can keep it open from any distance, or after the crate is broken. The fix is to ask the container whether the player may still use it. For that, `internal` has to live past the constructor, so I am turning it into a field initialised with a new SimpleContainer(9). m_6875_ will then return internal.m_6542_(player).

The constructor probably reassigns `internal` when extraData points at a block entity with its own inventory. I need to check that those assignments now write to the field rather than shadowing it. Otherwise the check would only query the empty fallback. What that fallback's m_6542_ returns still needs a look. A test should open the crate, move the player away or break the block, and confirm the menu closes.